PersonActivityMyListenBinding's bind method looks up its child views through R.IdRes2 rather than the standard R.id class that Android generates for layout IDs. Other bindings in the project use R.ViewIds in the same way. These lookups should resolve against R.id so that bind finds the views the layout actually declares.

Right now bind walks a labeled missingId block. It looks up iv_add, iv_back, iv_menu, tab_layout and view_pager in order, and breaks out at the first null so the exception can name that ID. Every ID is read from R.IdRes2, a nested class whose purpose is unclear. The IDs that layout XML declares with @+id live in R.id. Referencing IdRes2 ties this binding to a nonstandard class, and it could fail to compile or resolve to the wrong values. I'm switching each reference to R.id with the same field names. That keeps the lookup order, the null checks, and the ClassCastException note on tabLayout exactly as they are.

I'll make the same replacement across the sibling bindings, both the IdRes2 ones and the ViewIds ones, such as ActivityMyCollectBinding, LivePkInfoDialogBinding and SuitMallBinding. The references should be consistent everywhere. I still need to check whether any other code refers to IdRes2 or ViewIds before either can go. A test should inflate the layout and confirm that bind returns non-null fields, and that a layout missing iv_add reports iv_add's ID.